The storyline screen no longer matches its layouts. The layout ids have been renamed and the screen's binding has moved, so the screen's view references no longer resolve. The story box, the storyline peek summary and the "no data" message need to fill the right views again. The screen should build and show the same content as before: story name, time range, duration, distance, total duration, track count, date and the empty-state message. The other screens that share the same renamed app bar and settings sections are being brought in line at the same time.

Today the fragment imports its generated binding from the de.solvaren.solvaren.databinding package. It reaches into included layouts through ids such as storyTextualLayout, storyTextView, startTextView, intervalTextView, durationTextView and labelTextView. In the peek storyline section it uses summaryTextView, tracksTextView and dateTextView, and in the no-data box it uses textView. Those names no longer match the layouts, so bindStoryBox, the storyline summary block and showNoData all break.

The cause is a wider cleanup of ids. The same effort renames the app bar's children to titleToolbar and toolbarTitle for the battery and statistics screens. It also drops the "Layout" suffix from the settings sections. The storyline binding now comes from app.binding.StorylineBinding, and its nested views are named storyTextual, modeName, time, duration, distance, peekDuration, peekCount, peekDistance and text.

I will import the new binding under the alias FStorylineBinding rather than rename the type everywhere. That keeps every other use of the binding type in this fragment unchanged and limits the edit to the import. In bindStoryBox the label colour goes on modeName, time and duration. The formatted story dates go into time, and the time span from story.startedAt to story.finishedAt goes into duration. distance keeps the formatted length, and the rule that shows distance only for tracks stays as it is. The old separate start and interval views fold into the single time view, which now gets both the colour and the text. In the peek summary the date text lands in a view named peekDistance. That name reads oddly for a date, so I want to check in the layout that it is the view meant to show the date.

A test, or at least a manual check, should confirm that the story box shows the name, the interval and the span in the right colours. It should also check the pluralised track count and the date in the peek, and that showNoData makes the box visible with the given message. The other screens that use the renamed app bar and settings sections, and any other users of the old binding, probably need the same look.